The inscriptions screen tests drive the UI by calling performClick directly on views, which skips the real touch path a user goes through. Also, the assertion on the active tab's section order expects "Cajero/a reponedor/a" before the finalist title and "Conductor/a de reparto" between the finalist and no-feedback titles. That reads as if cards appear above their section titles. The tests should tap views the way a user does, and should check that each section's title appears above its own cards.

Right now `openInscriptions`, `clickText` and the inactive-tab test all call `performClick()` on views: the inscriptions entry, the nearest clickable ancestor of a text, and the second tab's view. That fires the click listener but not real touch dispatch. So a view that is covered or disabled for touch would still "work" in the test. I want all three to go through `AppHost.tap`, which I expect sends a tap through the normal input path. Its exact behaviour still needs a look. It may need a laid-out, attached view, and the `idleUntil` waits before each tap probably matter for that.

The ordering assertion in the active-tab test is the other problem. It takes the index of the finalist title and of the not-feedback section title in `texts(activity)`. It then requires "Cajero/a reponedor/a" to fall in `0 until finalist` and "Conductor/a de reparto" in `finalist until noFeedback`. That only holds if each card's text is read before its section header, meaning header and card order are off by one. A screen where a title sits above its cards gives Cajero between finalist and noFeedback, and Conductor after noFeedback. I rewrite the bounds that way, with `> noFeedback` for the last section, and add a short comment saying the layout reads title first.

The rest of that test stays as is: "Cocinero/a" is absent from the active tab, the inactive subtitle shows with "(1)", and an "Actualizado …" timestamp is non-empty. The inactive-tab test still checks that "Cocinero/a" and "Carnicero/a" both show up after switching tabs. The search in `clickText`, which walks up parents until one has click listeners, stays the same; only the final click becomes a tap.